The navigation item row content imports `ComposeExtensions` under the misleading alias `IdGenerator`. It does not generate IDs; it provides composable helpers such as `navigationItem`. Readers are misled about what the call does. The reference should use the object's real name so the code is clear.

Right now `NavigationItemRowContent` imports `app.compose.ComposeExtensions` with the alias `IdGenerator`. It then calls `IdGenerator.navigationItem(item, selected, onClick, ...)` after computing flags with `updateChangedFlags(changedFlags or 1)`. The alias hides that this is a Compose helper that renders a navigation item. Anyone skimming the restart path could think an identifier is being produced. The behaviour is fine; only the naming misleads.

I'll drop the alias and call `ComposeExtensions.navigationItem` directly. I won't rename the alias to something else, because a second name for the same object adds nothing. The flag handling and arguments stay exactly as they are, including forcing bit 1 so the restarted call recomposes. Other files that import the same object under `IdGenerator` probably need the same cleanup, and I should search for them. No behaviour changes, so compiling and the existing tests are enough to confirm it.